The one-key share picker is moving from a pop-up dialog to a separate list screen. The donation-drive detail share test still reaches the picker through the dialog, so it can no longer pick WeChat Moments once the picker moves. It needs to drive the picker as a launched screen and still prove that sharing drive 701 records a share for the signed-in user.

Right now the test presses help_person_donate_detail_rl_share on the detail page. It then takes the latest AlertDialog from ShadowAlertDialog and calls clickOnItem(1) to pick WeChat Moments. After that it waits until the shares table has exactly one row for the user and checks that its contentId is "701". Once the picker is PlatformListActivity, started as its own activity, the detail page probably shows no dialog at all. getLatestAlertDialog would then return nothing useful and the test would break before it ever reaches the share call.

So I'll follow the intent the detail page starts. The test helpers nextStarted and open turn that intent into a running activity, the same way the event detail test already opens InformActivity. On the picker I call performItemClick on its ListView with position 1 and id 1. I pass a null view, assuming the item listener only reads the position; that still needs a check. Position 1 must still mean WeChat Moments in the new list, so the order has to match the old dialog. Building the activity by hand with Robolectric.buildActivity would also work, but the helpers are shorter and keep this test in line with the circle and money tests. The imports change with it: shadowOf and ShadowAlertDialog go, and nextStarted, open and PlatformListActivity come in. The assertion on the shares row stays unchanged on purpose. It pins down that the picker, once it is its own screen, still reports the chosen platform back so that exactly one share with contentId 701 is recorded.